The screen preview draws its Thumbnail with a colour taken from an unclearly named shared value, `f1.o_2.d`. That makes it hard to tell or check what colour appears. The preview should pass plain white directly, so the intended colour is clear where it is used.

In ScreenPreviewLambda, the composable branch sets the modifier on the node and then calls Thumbnail. It passes null, a padded modifier from `d_2.i(modifier, 12f)`, the colour `f1.o_2.d`, the composer, and the flags 432 and 1. The colour is the only obscure argument. Nothing at this call site says what it resolves to. Nearby code in the chat package is making the same kind of replacement: LabelLambda's container colour `f1.o_2.d` becomes opaque white, and SectionLambda's `f1.o_2.b` becomes opaque black. From that I take `d` to be white.

I'll import `androidx.compose.ui.graphics.Color` and pass `Color.White`. I prefer that to building the colour from a raw ARGB literal, as the Java files must do. The other arguments and the 432/1 flags stay as they are. Whether `f1.o_2` is still used anywhere after this needs a look, but I leave that object alone. A preview or screenshot test should confirm that the thumbnail still renders on white.